The file helpers are hard to read because their names mislead. The date-format argument of the time-format helper is called `fileName`. The sort helper's list parameter has the same name as its comparator's arguments. The unzip code uses "dir" and "file" names for the wrong paths. The error-file cleanup carries a flag that never changes the outcome. Date patterns are also repeated as string literals instead of using the shared date constants. I want this code to read clearly while behaving exactly as it does now: same file names, same sort order, same deletions, same extraction.

The helpers in this class work, but several names say the wrong thing. `getTimeFileName(long, String fileName)` treats its second argument as a `SimpleDateFormat` pattern. The comment inside even has to explain that "fileName is the date pattern". Renaming the parameter to `pattern` and fixing the `@param` tag lets that comment shrink to the part that still matters: a null or invalid pattern returns "" rather than throwing. Callers pass the argument by position, so none of them change.

In `sortFileByTime` the list parameter is called `file`, and the anonymous comparator's `compare(File file, File newFile)` shadows it. Calling the list `files` removes the shadowing without touching the comparator, so the ordering logic stays exactly as it is. The method still sorts in place and returns the same list instance.

`unZipEntry` builds `dTarget + "/" + szName` and calls the result `unZipDirPath`, even though it is also the path of a plain file entry. It then calls the parent directory `unZipFilePath`, which is backwards. Renaming them to `entryPath` and `parentPath` matches what they hold. Two other small tidies fit here. `szName` starts as "" and is assigned on the next line, so it can be declared and assigned at once. In `generateDstFile`, the temporary `dstfile` can simply be returned. The call to `checkEntryInsideTarget` has to stay before any `mkdirs` or stream opening, and it keeps receiving the same three values, only under the new local name.

The error-log code writes "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" as literals, while DateUtil already has format constants such as `DEF_FORMAT`. I'd switch to `DateUtil.YMD_FORMAT` and `DateUtil.DEF_FORMAT`. This is only behaviour-neutral if those constants hold exactly those two patterns, so I still need to check their values in DateUtil before relying on them. If they differ, the error file names change, and `filterErrorFiles` would stop recognising existing files and delete them. `mFile` and `unrelevantErrorFileArray` become `errorDir` and `errorFiles`, because both refer to the ERR_PATH directory and its listing.

In `filterErrorFiles`, `isDel` starts as true and is only set to false just before a `continue loop`. So whenever the code reaches `if (isDel)`, the flag is always true. Dropping the flag and deleting unconditionally at that point does the same thing. Every entry whose name matches none of the kept day names is still deleted, including non-error files in the folder. The day arithmetic and the inclusive `i <= range` bound stay as they are. Other code that builds error-zip paths probably refers to ERR_PATH, and those references are unaffected by the local renames.

Tests should pin down the following:
- Sorting a mixed list puts directories before files and returns the same list object.
- `getTimeFileName` with a null pattern returns "", and with a valid pattern formats the given time.
- The error file is named from today's date in the expected pattern and ends with ERROR_FILE_ENDS.
- `filterErrorFiles` with a given range keeps exactly the files named for today back through `range` days and deletes the rest.
- Unzipping an archive with a nested entry such as "b/c.txt" and no directory entries creates the parent folder.
- An entry like "../x" still throws an IOException and leaves nothing on disk.